Several state fields in the game canvas have names that do not match what they hold, which makes the code and its tests hard to read and easy to misuse. The menu wheel's depth is called "playerSide", the wheel's entry animation is called "dealing", the music switch is called "inGame", the speech-bubble switch is called "soundFlag", and the clear-record choice is called "optFlag". Each field should be named for what it actually does, and the reflection-based UI tests should follow those names so they keep reading the same state. Menu and settings behaviour should stay exactly as it is.

Today `wheelIdle` treats the wheel as settled when the phone status is 4, the canvas field `playerSide` equals the requested side, `moveIdle` is true, neither `dealing` nor `moveOut` is true, and the seventh actor's `state` is not 2. `choose` waits on that check and builds its failure message from the same fields. The settings part of the test checks that `volumeLevel` is the level modulo 4, that `inGame` is true exactly when the level is above 0, that `vibrateOn` and `soundFlag` turn false when toggled, and that `optFlag` on the canvas is true once "clear record" is chosen. The names do not fit the meanings. `playerSide` holds the menu level (0 for the main wheel, 1 for the submenu), `dealing` marks the wheel moving in, `inGame` tracks whether music is on, and `soundFlag` tracks speech bubbles. This is the confusion to fix.

So I am renaming the fields in GameCanvas by meaning. `playerSide` becomes `menuLevel`, `dealing` becomes `moveIn`, `inGame` becomes `soundOn`, `soundFlag` becomes `bubblesOn`, `optFlag` becomes `clearSave`, and the banner flags `lineDone` and `lineStart` become `bannerHold` and `bannerOpening`. Other fields in that class get the same treatment: `filename` and `cardImages` become `spriteFiles` and `spriteImages`, the save strings become employment records, and `cardGap` becomes `optionRowGap`. I prefer a real rename over leaving the old names with explanatory comments or adding aliases. Comments would not fix the tests, which read state by name. Aliases would give two names for one piece of state that could drift apart.

The main risk is that the tests reach these fields by string through `Phone.field`, `phone.get` and `phone.set`. The compiler will not flag a name I miss. In `wheelIdle`, a missed name is worse than a crash if the lookup returns null rather than throwing, which I should check. `Boolean.TRUE.equals(null)` is false, so the negated `moveIn` and `moveOut` checks would pass quietly, and a wheel still moving could look idle. Every string has to change together with the field it names.

For that reason I am updating MenuTest, RoundActionsTest and ScreensTest alongside the canvas. In RoundActionsTest that covers the `menuLevel` check on opening the submenu, the bubbles and sound assertions in the pause settings, and the `bannerHold` reset before the AI gives a card away. In ScreensTest it covers the skill-banner flags and the `turn`, `submenu` and `mainWheel` helpers. I still need to search the rest of the project for other string references to the old names.

The tests should pin down that behaviour is unchanged. The assertions stay the same, with only the field names swapped: the `choose` loop still waits on the same idle conditions, music is on exactly for levels above 0, the vibration and bubble toggles flip their flags, and choosing "clear record" sets the flag and returns money to 30. If all three suites pass against the renamed fields, the rename is complete.